The practice photo type lives inside the Search class, so diagnostic, fitness, wellness and spa profiles, plus the consult conversation screen, all depend on Search just to hold a list of photos. The photo should be a standalone shared model that any profile can use without reaching into search code.

Today DiagnosticProfile declares its photos list as ArrayList<Search.PracticePhoto>. Its parcel constructor resets that list and, when the presence byte is 0x01, fills it through readList using Search.PracticePhoto's class loader. The same nested type shows up in DiagnosticCentre, FitnessCentre, FitnessProfile, WellnessCentre, SpaProfile and ConversationActivity. I want PracticePhoto as a top-level class in com.priridex.fabric.core.model. Each user then imports it and drops the Search qualifier. A type alias or a subclass kept inside Search would leave the dependency in place, so I'm moving the type outright.

The read order and the null-versus-empty handling must not change. DiagnosticProfile still reads photos first among its lists and never ends up with a null list. FitnessProfile and SpaProfile leave photos null when no list follows. Only the class loader passed to readList changes, and it has to be the new class's loader or elements won't come back. The new class must keep the same fields (url, logo and whatever else) and the same Gson names. A test should round-trip a profile holding photos through a Parcel and check that url and logo survive, and also check that JSON still deserializes into the list.